The photo tests for the expense, receipt and pending-fee screens only check that a picked or captured picture keeps its 2:1 shape. They would still pass if the picture were drawn at a placeholder's small size instead of filling the row. They also never try taking the photo away again. I want the test to pin down that the picture spans the full row, and that the remove control is visible. Removing should ask for confirmation on the screens that ask, but not on 新增待收款. Afterwards the picture should be gone and the way to add one back should be available again.

For each screen and each way of choosing a photo (从相册选择, 拍照), the test taps the screen's add view from `adds` and delivers a 2:1 picture. It then checks that the drawable shown, or the top layer if Glide faded it in, has twice the width of its height. That ratio holds whether the ImageView is the width of `rl_add` or only the 24 or 48 px a placeholder gave it, so a sizing regression slips through. Nothing in the test touches removal, which is the other half of the photo row's life.

For the three non-grid screens, I'll compare the photo's width and the shown drawable's intrinsic width against `rl_add`'s width, checking both in one string. For the receipt screen at index 1, I'll also check that `tv_upload_hint` (点击查看) is shown. The remove control differs by screen: `ib_remove` on index 2, `ivbtn_remove_empty` on the others. I'll assert it is seen and then touch it. Indexes 0 and 1 pop a confirmation dialog, worded 确定删除吗？ or 是否确认删除？. I'll collect the views carrying 删除 and 确定 from the latest dialog, check that the first mentions 删除, and tap the last, which should be its 确定. Index 2 deletes directly. Then the photo must no longer be shown, and the add entry must be visible again. For index 1 that is `iv_select`, and for the others it is their `adds` entry. The grid screen keeps only the ratio check, because its pictures live in cells.

One more adjustment: index 1 should open the picker by tapping `rl_add` rather than `iv_select`. That tap lands in the row's middle, probably where the remove button sits once a photo is in, so this also checks that the row still responds there while no photo is present. `iv_select` stays as the view expected to come back after removal.

The existing `labels` list, the `seen` helper and `LayoutsAccountLoginTest.touch` should cover all of this. I still need to confirm that `touch` taps through a dialog's decor view the same way it does in an activity. I also need to check that "确定" in both dialogs comes after the message text, so taking the last label is right.